Relaunching the app in tests does not act like a fresh process. The cached lock state and the static double-tap filter carry over from earlier steps. Each test class patches this up by hand, in different ways. A relaunch should always start locked, with no cached user or sign info, and with the click filter clear.

Right now `AppRunner.launch()` resets only `AppUtil.currentUser` and `AppUtil.currentSignInfo`. Everything else that a real new process would reset is left to callers. The settings tests set `AppUtil.needPasswordCheck = true` just before launching. Several test classes also reach into `ClickFilerUtil.lastClick` by reflection in their setup. Some set it to `Long.MIN_VALUE / 2` and others to `-1000`. Because that static outlives the test clock, a first tap in a new test can be swallowed as a double tap. I will move all of this into `launch()` and use the `Long.MIN_VALUE / 2` value, which stays far in the past whatever the clock reads.

I am also having `launch()` call `ensureServer()` first, so a launch never depends on setup order. One catch: the classes that reset the filter in setup, not only before a launch, now lose that reset for tests that tap without relaunching. Tests that never call `launch()` may need a look. For the password tests, the unlock screen should still be the next activity started after launch.